The map search pager reads `bottomSheetState.currentValue` and `targetValue` by calling them like functions, in both the "view_map" tracking check and the `expanded` flag. The code should read them as plain properties so the screen tracking and sheet-expanded logic compile and keep working as before.

Right now MapSearchPager reads the bottom sheet state in two places. One is the analytics check, which tracks "view_map" only when both current and target are SheetPosition.PartiallyExpanded. The other is the `expanded` flag, which follows the target value. Both places call `targetValue()`, and the analytics check also calls `currentValue()`, as if they were methods. The sheet state probably exposes these as properties, so the call syntax is the problem. My fix is to read them as properties. I'm not adding wrapper functions to the state type, because that would only hide the mismatch.

The comparisons stay exactly as they are. Tracking still needs both values equal to PartiallyExpanded, so a sheet that is still animating toward that position is not counted. `expanded` still flips as soon as an animation starts, not when it ends. I still need to look for other call sites in the project that use the function form. A test should check that "view_map" fires only when both values are partial, and that `expanded` follows the target value.